Image loading for avatars and status icons in the friends list goes through a helper on an oddly named utility class, `ResultKt`. Other screens use yet another helper. Image loading should go through one shared view helper across the app so placeholders and the visibility result behave the same everywhere. The friends list must still show its avatar and its status icon correctly.

FriendsAdapter currently calls ResultKt.loadImage for the avatar with the default_avatar placeholder. It calls it again for the status icon with ic_launcher_small, and uses the boolean it returns to set the icon to VISIBLE or INVISIBLE. The profile binder does the same job through Formatter.loadImage, so image loading is spread over unrelated classes, and the name ResultKt says nothing about its purpose. I'm putting a single static ViewUtils.loadImage beside the other view helpers. It returns false and sets only the placeholder when the url is null or blank; otherwise it loads through Picasso and returns true. That keeps the boolean contract the status icon depends on. Kotlin callers get a thin ImageView.loadImage extension that delegates to it.

In this adapter the switch is only the call target. An empty statusIconUrl should still hide the icon. Other callers of the old helpers probably need moving too. A test should check that a null or whitespace url returns false and leaves the placeholder shown, and that a real url returns true.